The class Javadoc and the inline comment in IconPickerAlertView say the selected index is read back by "x1", a name that points at nothing clear. Readers trying to follow the save-and-restore path get lost. The comments should name the real reader, onCreate, so the flow is clear.

Where the adapter is non-null, the class writes the adapter's selected position into the fragment arguments under KEY_SELECTED_INDEX. Both the class Javadoc and the inline comment above that write say "x1" reads the value back, which is where the highlight gets restored. It is unclear what "x1" refers to. The method that pulls KEY_SELECTED_INDEX back out of the arguments is onCreate, so the comments point readers at a name they cannot look up.

The fix is to replace "x1" with onCreate in both places and keep the rest of the wording as is. Behaviour does not change, so no test is needed. I still need to confirm that onCreate really reads KEY_SELECTED_INDEX. I should also search the other files for "x1" in comments, in case the same stale name appears elsewhere.